Search results hide members. A row set aside for the banners takes the place of a member, so when a filter matches only one member, that member never appears in the list. The contest banners also arrive late, and the results currently get thrown away when they do. Every matching member should be shown, with banner rows placed between them rather than on top of them.

Today the adapter's item count is just the number of members, and a search row binds `getItem(position)`. Any position used for banners therefore covers a member. With a single match, the only row is the banner, so the member is lost. I will make the banner rows extra positions: one before every 30 members, at positions 0, 31, 62 and so on. The count becomes n + (n + 29) / 30, and a member row maps to index position − position/31 − 1. With no members the count is 0, so no banner row shows. I still need to check that `getItemViewType` picks the banner type exactly at multiples of 31.

The list differ reports inserts, removals and moves by member index, and the banner rows make those positions wrong. Rather than translating every range, I will register an observer that turns any range callback into `notifyDataSetChanged`. That call reaches only `onChanged`, which I don't override, so nothing loops. In `SearchFragment`, rebuilding the adapter when the contests load drops the members, so it should just notify. Tests should pin that one matching member shows up.